This file still calls the task helpers in the old argument style, for example `getTaskTrackMap(this)` and `isAudioType(taskType)` / `isVideoType(taskType)`, while the rest of the code reads as extension calls on the task or its type. The mix makes the entry points (image-to-image, image-to-video, redraw, video continuation, audio edit, edit tracking) harder to read and keeps the old helper forms in use. I want these call sites to use the receiver style consistently. Every tracking event must keep the same name and payload, and the audio/video branching in audio edit must not change.

Several `TaskEntity` extensions here send an event through `TrackQTManager.track`, with a name such as "task_image_generate", "task_video_generate", "task_partial_redrawing", "task_video_continuation", "task_video_soundtrack" or "task_edit". The payload comes from `getTaskTrackMap(this)`. Inside an extension on `TaskEntity`, passing `this` explicitly is noise when a receiver form exists. `toAudioEdit` has the same issue: it picks the params class with `isAudioType(taskType)` and `isVideoType(taskType)`, where `taskType.isAudioType()` would say the same thing more directly.

I am changing only this file, so the receiver-style helpers, `TaskEntity.getTaskTrackMap()` and the `isAudioType`/`isVideoType` extensions on the task type, probably already exist somewhere in the project. I still need to check that they exist and that they build the same map and apply the same checks as the argument forms. If both forms exist side by side, one likely delegates to the other, but I should confirm that rather than assume it. I am only switching call sites, not rewriting the helpers, which keeps the change small and leaves their behaviour alone.

The first edge case is nullability. If `taskType` is nullable, the extension needs a nullable receiver, or the call will not compile. If the extension was declared on a non-null type, I would need a safe call, and then a null type would change the branch result in `toAudioEdit`. I have to check how the extension handles null.

The second edge case is name resolution inside `toAudioEdit`. Both branches declare a local `params` that shadows the entity's `params` property. The soundtrack tracking call sits after the video params are parsed, but `getTaskTrackMap()` is an extension on `TaskEntity`, so the implicit receiver is still the task, not the parsed `VideoTaskParams`. None of these calls sit inside a lambda with its own receiver, so `this` cannot rebind.

Nothing else in this file needs to change. Callers elsewhere that still use the argument form can stay as they are until a separate cleanup. A test should pin down that each entry point sends the same event name with a map equal to the one the old argument form produced for the same entity. It should also check that `toAudioEdit` still parses `AudioTaskParams` for audio types and `VideoTaskParams` for video types. Finally, it should check that "task_video_soundtrack" fires only on the video branch, including when `needTrack` is false, as the comment there says.